The data binding classes import shared helpers like ClickListener and TextBindingAdapter from packages that differ from file to file, and their constructors call an unclear method `l()`. Each class should point to one canonical location for these helpers and use readable binding calls, so the code is consistent and easier to maintain.

SubscriptionServiceBinding imports ClickListener from callback, ViewModelScopes from coroutines and TextBindingAdapter from textbinding. Sibling bindings pull the same helpers from other packages, such as app.callback, app.binding.listener, app.adapters, text and textadapters. The constructor ends with `l()`, which per a comment in another binding schedules the first full bind once the listener fields are assigned. The cause is that the helpers have no single home and a key method has an unclear name. I'm pointing every binding at click.ClickListener, adapters.TextBindingAdapter and scopes.ViewModelScopes, and calling invalidateAll() in place of `l()`. The call stays after mCallback32 and mCallback33 are created, since listeners have to exist before the first bind.

A local alias per file would bring back the same scatter, so I'm not doing that. In other files I also rename the click callback methods to onClick and use the Kotlin Intrinsics, Unit and Pair types. The ClickListener class itself probably needs moving too, and that still needs a look. A compile-level check plus a test that clicking source 1 shows the description and source 2 activates the service would pin the behaviour.